Across the app, the code carries casts that do nothing, such as casting the result of findViewById to View or casting items from typed collections to the type they already have. They add noise and trigger IDE and lint warnings. The redundant casts should go, with behaviour left unchanged.

In IntegrateShareActivity the six share buttons (SMS, Weibo, QQ, WeChat moments, WeChat, more) are fetched with findViewById and each result is cast to View. The fields are View and findViewById already returns a View, so the cast is a no-op. The same pattern probably shows up elsewhere. AutoLoadSlideCutListView casts the content_view lookup. LineTimeAdapter and ArrivalTimeAdapter cast values read from viewCache and their item lists, and those collections are probably already generically typed, so the element casts compile away too. I'll confirm the declared types before touching each one.

I'm only removing the casts. I'm not adding typed helpers or changing any lookups. The casts that do narrow the type stay, such as the cast of getTag() to ArrivalItemHolder. The null checks on the cached views don't change. Nothing at runtime changes, so there is no behaviour for a test to pin down. A clean compile with fewer warnings is the check, along with the share buttons still responding to clicks.